Undo/redo commands that act on video clips reach their clip lookup and editing operations through several different utility classes: ClipEditor in some places, ClipFxUtils in others. Command code should go through one common entry point instead. That makes the commands consistent and lets the command layer evolve without touching each editor class directly.

TrimInCommand resolves its clip with ClipEditor.findClip(tag) and returns silently if nothing matches. It then calls ClipEditor.trimClip with the redo values and a hard-coded false save flag in doIt. In undo it calls the same method with the undo values and undoParam.needSaveOperate. Sibling commands call the same kinds of helpers: RemoveFxCommand, SetBeautyParamCommand and others go through ClipEditor (findClip or getClipByTag), and VideoSetTrimOutCommand goes through ClipFxUtils.getVideoClip and setTrimOut. Because commands are spread across editor classes, a shared command-side facade is the natural single place for them to go. I'll route every command's lookup and mutation through CommandHelper rather than choosing one of the existing editor classes as the home.

The change only swaps the receiver class. The arguments stay identical, and so do the null-clip early return, the false flag on redo and the forwarded flags on undo. CommandHelper needs findClip and trimClip with matching signatures for this file, and each other command needs its own methods too. A test should check that doIt and undo on TrimInCommand still apply the expected trim values and still do nothing when the tag doesn't resolve.